The ksqlDB column-building code has drifted apart. The stream and table lists show the same five columns (name, topic, key format, value format, windowed), yet each has its own separate column-description type with its own accessor name. The column classes also extend two differently named base classes whose column-creating helpers have different names. Adding or changing a column means editing parallel definitions and remembering which naming each class uses. I want one shared description for the stream and table columns, and consistent naming across all the column builders, with no visible change to the tables.

Right now `TableInfoColumns` extends `ColumnsBase` and builds its columns through `createTableColumn(label, label)`. `StreamColumnFactory` and `QueryColumnFactory` extend `ColumnFactoryBase` and use `newColumn(label, label)`. The specs differ as well. `TableInfoColumnSpec` exposes `getType()` with a nested `Type` enum. `StreamColumnSpec` exposes `getColumn()` with a nested `Column` enum. `TableInfoColumns.createColumn` switches over NAME, TOPIC, KEY_FORMAT, VALUE_FORMAT and WINDOWED, and the stream factory switches over those same five. Every case reads its header from the enum's `getDisplayName()` and passes it as both arguments to the helper. Both methods return null when a case has no branch.

The problem is duplication and naming drift, not a behaviour bug. Streams and tables describe the same columns, so keeping two enums means the set can quietly diverge. Two names for one idea (Type, also used by the topic spec, and Column) and two names for the base helper make the code harder to read. I am putting the stream and table columns under one class, `InfoColumn`, with a `Field` enum and a `getField()` accessor. I am also settling on one base class, `BaseColumnFactory`, whose helper is called `createColumn`. The topic and query specs get the same `Field`/`getField()` shape, so every factory reads alike. I considered moving the shared switch into a single generic builder for both streams and tables. The factories are typed on different row classes (`TableInfo` vs `StreamInfo`), though, and their cell factories differ slightly. So I keep two switch methods and only share the description type. That keeps this a rename-level change.

One subtlety is that each factory's public static `createColumn(InfoColumn)` now shares its name with the inherited two-string helper. The parameter lists differ, so overload resolution picks the right one, and the typed assignments to `TableColumn<TableInfo, String>` should still infer the generic from the target as before. I need to confirm the helper in the base class is static and generic the way the old ones were. Headers must stay identical. The `Messages.get` keys in `Field` ("Name", "Topic", "Key Format", "Value Format", "Windowed") should match what the old enums used, and I still need to check that. If column settings in `ConfigurationModel` are saved by enum constant name, the constant names have to stay the same as well, and they do.

Everything that built `TableInfoColumnSpec`, `StreamColumnSpec`, `TopicInfoColumnSpec` or `QueryColumnSpec` has to move to the new types. That probably includes the table-view controllers and any column-order or visibility settings code. Both old base classes go away in favour of `BaseColumnFactory`. Javadoc that mentions `createTableColumn` or `StreamColumnSpec` has to be updated. The old spec classes can then be deleted once nothing refers to them.

Tests should pin down that, for every `InfoColumn.Field`, both the table and stream factories return a non-null column whose text and id equal the field's display name. They should also check that the cell value factories still yield the same strings for a sample row, including the windowed text. Equivalent checks for the topic and query factories would confirm the rename did not drop any case.